The circular portrait loader in ImageLoader relies on a custom CircleTransformation from a local transform package. We want avatars still shown as circles, with the same placeholder, error image and caching, but without depending on that in-house class.

In the circular loading path, ImageLoader builds RequestOptions with R.mipmap.placeholder_portrait as the error image. It loads the url as a bitmap through Glide.with on BaseApplication.instance and applies bitmapTransform(CircleTransformation(0)), where the 0 is probably a border width. The result goes into the ImageView with DiskCacheStrategy.AUTOMATIC. The only dependency outside Glide, R and BaseApplication is the CircleTransformation import, and related work is also moving other code in the project onto standard library APIs.

Glide already ships CircleCrop, a BitmapTransformation that center-crops and masks to a circle. Swapping it in keeps the bitmapTransform call shape and leaves the error image and cache strategy as they are. One edge case is that if CircleTransformation drew a border or did not center-crop, avatars will look slightly different. Its behaviour for a non-zero argument still needs a look, and any other callers of it need checking before it goes away. A test should confirm that a non-square source renders as a centered circle and that the error drawable still appears on failure.